In the account editor, flipping "Konto beenden" or "Konto ausblenden" takes effect at once, with no question asked. Closing or hiding an account is a weighty step and is easy to trigger by accident. Each switch should first show a confirmation dialog with OK and Abbrechen. Only OK should apply the change. Confirming a close should also set the account's "Konto Beendet" text, as the app's own confirm action does.

Today the KontoDetailScreen switch handler for "Konto beenden" writes vm.kontoBeenden and vm.listState straight from the toggle, and clears kontoAusblenden when the switch turns off. The "Konto ausblenden" switch sets vm.kontoAusblenden directly. ToggleStateAction2 already holds the confirm logic: kind 0 closes the dialog, sets kontoBeendenHandle to true, stores the resolved "Konto beendet" text and enables hiding, and kind 1 probably handles hiding. It reaches into fields on AccountEditViewModel that the view model does not expose yet. I'll expose those handles as @JvmField aliases of the existing ItemWriters and change the action's local types to ItemWriter. Its text key also has to go through StringTask, and StringTask needs index 7 mapped to the right resource. In the screen, two remembered dialog states let switching on open a dialog. OK runs ToggleStateAction2, and Abbrechen only closes the dialog. Switching off still applies at once, since reopening or unhiding an account needs no confirmation.

The test should click "Konto beenden" and then "OK", and check that the view model's consentBeginFailed reads "Konto Beendet", which shows the text set on confirm is kept. It should then hide the account with its own OK, save, and confirm that the stored account is both isBeendet and isAusblenden.